A student should be able to pick pages of a notebook on the thumbnail screen and publish them to their team, and the teacher should then see each page as its own record in the window tab. Nothing checks this flow today, and the backend test helper that registers note forms needs one more piece of data to support it.

To cover the publish flow, I am adding a trailing parameter to the test helper `BooksApi.addNoteForm`, probably an optional field that the new thumbnail-publish test in `WindowTest` depends on. Every existing caller then has to change. In this test, the one that signs in and adds a notebook from a scanned code, the form only needs to exist with its usual code, size and background URL. So I pass `null` and leave all the other arguments as they are. I still need to check that the helper treats `null` as "not set", so this test registers the same form as before. The other call sites not covered here need the same update.

The new test should pin down that publishing two selected pages to the one team the student belongs to leaves the teacher's window list with three items: the header, which is the workspace entry, plus one item per page. It should not collapse into a single record.